The theme hooks that size the bookmark pennant outlines are named applyZoom and applyDensity, but they have nothing to do with zoom or screen density. The other pennant and hint paint accessors are misnamed in the same way. Anyone reading the renderer or writing a theme gets misled. Rename them after what they actually do.

In BoardRenderer, the pennant loop calls applyZoom(pennantWidth) for the current pennant and applyDensity(pennantWidth) for another pennant that is set. LightBoardTheme uses them to set the selected and blank edge stroke widths as fractions of the pennant width. ContrastTheme leaves both empty, and its class comment still says "density and zoom hooks". The parameter names tmpDensity and mScale in ContrastTheme mislead further. The same confusion affects getFaceShadePaint, getEdgeStrokePaint, getDotPaint and getClueFillPaint, whose parameters and comments talk about "empty", "inactive" and "level" when they mean isSet, isCurrent and an index.

I'm renaming rather than adding wrappers, so no misleading name stays in the API. In ContrastTheme I rename the two overrides and fix the comment so it says its pennant width hooks do nothing. The abstract declarations in BoardTheme, LightBoardTheme and the renderer call sites must change together, or the build fails. Other BoardTheme subclasses, if any, still need checking. This is a pure rename, so rendering should come out the same. A test could check that a set pennant's stroke in LightBoardTheme is still a tenth of the width and the current pennant's is a sixth.